The roaming country list page no longer builds against the current shared modules. The keyboard and drawable helpers have moved packages, and the FAQ group, header, filter modal, view-model state observer and error helper now expose a different API. The other roaming screens are being moved to the same API. This page should be updated so it compiles again and behaves exactly as before: tapping a country opens the right detail, the search and filter narrow the list, the filter badge shows the active count, and loading and error states still display.

Right now the page imports KeyboardUtil from the keyboard package and DrawableResolver from compat. It drives the FAQ group through setOnItemPress and setItems. It builds each row with FaqItem.Data(label, enabled = true) and observes countryListState through observeState with onFailed, onLoading and onFinish. Failures go to showCustomErrorModal, which takes a relative path of "roaming/countries" and a base URL. The filter modal receives filterCountry, and the header badge is set by assigning the endBubbleText and hasEndBubble properties. None of those names line up with the modules this page now depends on. PrioPassFragment and BasicRateFragment are being brought onto the same conventions at the same time, and they show what those conventions look like.

The fix is to follow the API these modules actually expose, not to add local adapters. The helpers come from uiutil and app.drawable. The FAQ group takes items and onItemPress as assignable properties, and FaqItem.Data takes the display text as faq. The state observer uses onSuccess, onError, onLoadingStart and onComplete. Errors go through showDefaultGeneralError with null in place of the path and the full endpoint URL, which matches what BasicRateFragment does for carriers. The modal's argument becomes existFilterCountry. The header is updated through setEndBubbleText and setHasEndBubble. Wrapping the new API behind shims here would only hide the divergence that the neighbouring screens are also removing.

A few details need care. The item-press lambda must keep indexing into viewModel.filteredCountries.value, as the existing comment warns, because the list shown is the filtered one. FaqItem.Data no longer receives an explicit enabled flag. I should check that rows still come out tappable by default, or the press handler would never fire. The error reporting now gets a single full URL where it used to get a base and a path. I should confirm the joined URL is the same endpoint as before, so the logged or displayed request does not change. The badge logic stays as it is: the count string is always set, and the bubble only shows when count > 0.

Tests should pin down several behaviours. Pressing index i while a filter is active should open the i-th filtered country. Loading start should show progress, and completion should hide it in both the success and error cases. A failure should reach the error helper with the full countries URL. Confirming the filter modal should update the badge to the new count and hide it when the count is zero.